The pinboard detail item still implements the old list-item contract from the feed package. The shared pinboard item code now works against the item-package contract, so the detail item cannot go through the same list and update paths as the regular pinboard item. The detail item should satisfy that contract. Content and headline must be non-null, and likes, visibility, state, reply count and description must be updatable through it. Bound views must still refresh exactly as they do today, including the extra label notifications, so the detail screen keeps working.

Today PinboardDetailItemData implements feed.PinboardListItem. Most of its members satisfy that interface with mutable overrides: postId, text, state, position, likes and isVisible are override vars, and isMyPost is an override val. The Bindable ones have custom setters. The likes setter notifies likes and likesLabel. The isVisible setter notifies visible, positionLabel and position. The state setter notifies state. isClosed goes through FeedTypeFilter.isSystemFeedItem and deliberately ignores the source. content and headline are copied straight from the backing item and may be null, and headline is private.

The item-package PinboardItem is shaped differently. It exposes state as a read-only property and adds explicit setState, setLikes, setVisible, setSource, setDescription, setRead and setReplyCount functions. It also wants non-null content and headline, plus footer, date, isLiked, count, replyCount and isReadable. It no longer declares isMyPost, postId, text, position or likes, so those stop being overrides. I import it under the alias PinboardListItem so the supertype list stays as it is. The system-item check becomes a top-level isSystemFeedItem, and isClosed calls that.

I can't keep a var named state alongside an override fun setState, because the property's generated setter would clash with the function on the JVM. The same goes for likes with setLikes and isVisible with setVisible. So I move each value into a private backing var (itemState, likeCount, visible). The public name becomes a val with @get:Bindable, which should keep the generated BR.state, BR.likes and BR.visible ids that layouts bind to today. The setter functions carry over the existing notification sets unchanged. I'd rather do that than expose a plain var and hope callers notify, because the detail view depends on those label refreshes.

The new read-only properties map onto existing state. isLiked and isReadable follow isVisible, count follows likes, and replyCount follows position. The constructor already feeds isVisible from pinboardItem.isLiked, and position and likes from the compliment and comment counts. setDescription writes text, and setReplyCount assigns position, so the position setter's own notifications still fire. setSource and setRead are empty, which matches onSourceChanged already taking nothing over. footer is empty and date is null. content and headline fall back to an empty string when the backing item has none. headline has to become a public override for this, which changes its visibility.

PinboardItemViewData3 needs the same migration. The difference there is that position and likes are plain fields without notifications, so its setLikes just assigns and notifies nothing. I keep that difference instead of unifying the two classes. Any other callers that assigned state, likes or isVisible directly, or called FeedTypeFilter.isSystemFeedItem, probably need to move to the setter functions and the top-level check. That still needs a look across the project, as do the layouts that bind isVisible and likes.

A test should check the following. setLikes fires both likes and likesLabel. setVisible fires visible, positionLabel and position, and flips isLiked and isReadable with it. setState updates state and fires BR.state. setReplyCount changes both position and replyCount. setDescription sets text. A backing item with null content or headline yields empty strings. isClosed for the detail item still depends only on the system-item check and not on the source.